The flag renders with the wrong texture, or with none, because the sampler uniform gets the raw GL_TEXTURE0-based enum value instead of a texture unit index. Callers pass units like GL_TEXTURE0 into Texture.Activate, and the shader's sampler should then read the unit the texture was bound to. Rendering depends on this, so it must be correct.

Activate takes a TextureUnit that callers pass as GL_TEXTURE0, GL_TEXTURE1 and so on, and probably hands it to glActiveTexture, since that call wants the enum. The code then passes that same value to glUniform1i for the sampler uniform. A sampler uniform wants a zero-based index, not the enum, so with GL_TEXTURE0 the shader is told to read an unusable unit number and never sees the texture that was bound. The fix is to subtract GL_TEXTURE0 before setting the uniform. I keep the enum as the parameter instead of switching to an index, so callers stay as they are and the bind step keeps working. I also update the comment on Activate to say it binds to the enum unit and gives the uniform that unit's index.

A test should run the renderer's setup and check that the "texture" uniform ends up as 0 when the flag texture is activated on GL_TEXTURE0. The GLES shadow needs to record uniform values for that check. Other units work the same way, because GL_TEXTURE1 minus GL_TEXTURE0 is 1.